FormulaCellEditor still uses the old type names. It holds the read-back value type in CellEnums.CellTypeRef, reads it through getType(), and types the number format taken from a cell's source as NumberFormat4. Elsewhere the codebase has moved to ValueTypes.CellTypeHolder and FormatSpec. The editor should use those same types when it writes a value back into a cell and when it builds a formula cell, so it matches the shared signatures. Its behaviour must stay exactly the same.

At present the editor creates a CellEnums.CellTypeRef initialised to _ct_invalid and passes it to CellConverter.readCellValue. It then checks getType() to decide what to do. If the type is still invalid, it asks CellFactory.createCell to build a new cell from the text and copies that cell's content across. Otherwise it calls setValue, or for numbers converts the text with ArchiveCodec.toDouble and calls setNumberValue. The format comes from getCellSource().getNumberFormat() and is stored as NumberFormat4. Code around this editor now uses ValueTypes.CellTypeHolder and FormatSpec, and other signatures already take them, for example FunctionBase.applyMid taking a FormatSpec. The editor's local types need to line up with readCellValue, getNumberFormat and createCell, which probably use the new types too.

I am only swapping types, not reworking the logic. valueType becomes a ValueTypes.CellTypeHolder, and every getType() call becomes get(). That covers the _ct_invalid check, the _ct_number check and both setter calls. In both the read-back path and fillFormula, format becomes FormatSpec. The null-source case stays as it is, with format null, and dataType still falls back to _dt_general when format is null. I could have kept CellTypeRef behind an adapter, but that would leave two type-holder classes living side by side for no benefit.

I still need to confirm that CellTypeHolder has a constructor taking CellType, and that FormatSpec has getDataType(). I also need to check that nothing else uses CellTypeRef or NumberFormat4 with this editor. A test should cover four cases: a value that reads back with an invalid type goes through CellFactory, a number-typed value is stored through setNumberValue, a text value goes through setValue, and a missing cell source yields the general data type.